The native ad binding class exposes its root only through the adView field and getRoot(). It has no rootView field, which binding classes normally provide. Callers that reach for binding.rootView do not compile. The root view should be reachable under that conventional name, while adView keeps working.

Right now NativeAdBinding stores the NativeAdView passed to its constructor only in adView, and getRoot() returns adView. That works when the root is reached through getRoot() or adView. But code written against the usual binding shape expects a public rootView field, and that field does not exist here. I could rename adView, but adView is probably used as the ad view by other code, for example to register the asset views. Renaming it would break those callers for no gain.

So I will add a public, @NonNull, final rootView field of type NativeAdView. The constructor assigns the same rootView argument to both rootView and adView, and getRoot() returns rootView. The two fields always point to the same object, so there is no divergence to handle. Other files probably need updating to use rootView and still need a look. A test should check that getRoot(), rootView and adView all return the identical instance.